The presenters no longer build against the MVP framework library the app now compiles with. That library has no AppManager or RxLifecycleUtils under the names the presenters import, and the presenter teardown hook they override is not onDestroy. The request-service presenter and its siblings need to compile again and behave as before: the app manager is still injected, network requests stay bound to the view's lifecycle, and the injected fields are still cleared when the presenter is torn down.

Right now RequestServicePresenter imports com.jess.arms.integration.AppManager for its injected mAppManager field. Both of its request chains, the problem list fetch and the submit, pass through RxLifecycleUtils.bindToLifecycle(mRootView). It overrides onDestroy() and calls super.onDestroy() before nulling mErrorHandler, mAppManager and mApplication. The framework library on the classpath probably exposes these as com.jess.arms.b.d for the app manager, com.jess.arms.c.j.a(...) for the lifecycle binding, and b() as BasePresenter's teardown method. So the imports no longer resolve, and the @Override on onDestroy has nothing to override.

I'll refer to the library types by fully qualified name at each use and drop the two imports. Short names like d and j mean nothing on their own and could clash with other imports, so the qualified form shows which library each one comes from. I could add a small local wrapper that keeps the old names, but that adds a layer every presenter would route through just to rename things. The teardown override becomes b(), calling super.b() first, and the comment that mentions super.onDestroy has to say super.b() instead. The field-clearing order stays as it is.

The same edit is needed in OrdersPresenter, UnderTeamPresenter, OrderShipPresenter, RewardDetailPresenter and others. Where a presenter checks connectivity, NetworkUtils.isNetworkAvailable becomes isConnected. I still need to confirm that the Dagger modules provide com.jess.arms.b.d, or the injection of mAppManager fails. I also need to check that b() really is the teardown hook. If it isn't, the fields would silently never be cleared, although the @Override would at least catch a missing method. A test should show that the presenter compiles and injects, that calling b() leaves the three injected fields null, and that an in-flight request is disposed once the view's lifecycle ends.